The eRezept panel has several bugs that users hit in daily work. Dates in the detail fields can show the wrong year around New Year. The printer warning tracks the preselected dispatch option, not the one shown. Comfort signing carries on after reporting missing data. Batched signing reports results against the full list. A failed reload wipes the table, and the selected row is lost or wrong once the table is sorted. Client paths with backslashes break the XML view. I want each of these fixed so the panel shows correct data and fails cleanly.

Several defects sit in this panel. I'll take them one at a time. When the server XML is opened, the code rewrites "/evaext" in the result path with replaceFirst, using getPathToEvaextEio() as the replacement. The cleanup does the reverse and uses that local path as the regex pattern. A Windows path full of backslashes, or one holding a dollar sign, is read as regex syntax on both sides. I'll wrap the pattern in Pattern.quote and both replacement strings in Matcher.quoteReplacement. That keeps the plain string replace semantics without rewriting the surrounding logic.

The cmbPrinter listener compares selectedDispatchIndex, and the existing comment says only the preselection sets it. So the red lblPrinter warning reflects a stale value. Reading cmbDispatch.getSelectedIndex() directly fixes this. It doesn't mean wiring up new state in every listener. The four timestamp fields use the pattern "dd.MM.YYYY". Capital Y is the week-based year, so late-December and early-January dates can show the neighbouring year. Lowercase yyyy is the calendar year the users expect.

Both batch-signing loops flush once sbIndices passes 1700 characters, but each flush hands the whole erezepte list to processSigningResult. That function probably pairs server results with the list it receives, so a later batch can be matched against the wrong prescriptions. I'll track a batchStart and batchEnd counter. batchEnd advances each time an index is appended. At a flush I pass erezepte.subList(batchStart, batchEnd) and then move batchStart up. The final call uses the same range. The item that triggers a flush is appended after the flush, so it belongs to the next batch, which the counters reflect. The empty-input path still returns the immutable empty list.

In comfort signing, each missing ^TICOMSIG value opens an EvaOkDialog but then falls through. The next lookup runs with an empty value, so the user can stack up dialogs and the sign command runs with blanks. I'll return after each dialog. In the activation path, smcbData is split and indices up to 7 are read, with only a comment saying eight fields are needed. I'll return the empty list when fewer than eight come back. That avoids an ArrayIndexOutOfBoundsException.

The loader's doInBackground catches RemoteException and MumpsExecuteException, logs them, and returns whatever it parsed. So done() clears the table and fills it with a partial or empty list. I'll rethrow after logging so get() reports the failure. A missing connection already escapes the same way. Per the updated intent, done() then keeps the previous rows, though I still need to check its catch branches don't clear the model. The stale comments around the empty-reply RemoteException need rewording to match.

In done(), selectedTableRow is a view row, yet it goes straight into tableModel.getRezeptAt. That is wrong once the table is sorted, and it can be -1 or out of range. I'll bounds-check against sortableTable.getRowCount() and convert with TableModelWrapperUtils.getActualRowAt. After the reload, indexOf gives a model index, so I'll convert it back with getRowAt. The first-row fallback converts view row 0 the same way. I'll only call setRowSelectionInterval when the row is not -1, since a conversion can yield -1. Tests should pin down a few things. A date on 30 December should show the right year. A batch split should pass only its own items. A missing comfort-signature value should stop after one dialog. A failed reload should leave old rows in place. The selection should survive a reload of a sorted table.